In the floating menu, the type 1 "go live only" entry keeps whatever image the recycled row last showed when there is no page profile or its user id is not positive. It should show the default cover image instead, so stale pictures from other entries don't appear.

Right now, in the type 1 branch of the view holder binding, the label is set to go_live_only and an image loads only when the page profile exists with getUserID() greater than zero. If the profile is null or its id is zero or negative, profileImage is never touched. Because RecyclerView reuses holders, the row keeps whatever bitmap the previous binding left there, which is probably another item's avatar. The existing comment even says the previous image stays, so the comment has to change along with the behaviour.

The fix is an else branch that sets R.drawable.default_cover_image directly with setImageResource. That is the same placeholder already passed to ImageUtils.setImageWithAnim, so the fallback looks consistent. I'm not calling setImageWithAnim with a null URL, because how it handles null is unclear. An image request still pending from an earlier binding might overwrite the resource later, and that still needs a look. A test should bind a recycled holder of type 1, first with a valid profile, then with a null profile, then with a zero user id, and check that the default cover drawable is shown in the last two cases.